The request classes misspell the nonce parameter of generateHttpRequestUrl as "nounce", and one constructor takes a capitalised "Territory" argument. Many of them also repeat preference keys as raw strings. The names should be spelled and cased consistently, and the key strings should live in one place, so the code is easier to read and search.

RegionAPIKeyRequest's constructor takes a parameter named Territory, which breaks Java's lower-camel-case convention. Its generateHttpRequestUrl override names its argument nounce. That argument is never used here: the URL is built only from the api_key string resource and mTerritory. So renaming both is purely cosmetic in this class and changes no behaviour. Renaming the parameter of an override does not affect dispatch, because Java matches overrides by signature types and not by parameter names. I still want all subclasses to read nonce so that a grep finds them consistently. The ApiRequest base declaration probably needs the same rename and still needs a look.

The same rename runs through the sibling request classes. Several of them pass nonce into the format call, so each renamed identifier must be updated where it is used. Those classes also swap the literal keys "pm.LOCAL_API_KEY" and "pm.SESSION_ID" for constants on DataManager, which therefore has to expose them. A test could pin down that the generated URLs are identical before and after the rename.